When an edit is requested in the full-screen image preview before any image is loaded, the preview crashes with a null pointer. Instead it should close quietly as a plain cancel, without handing the caller an edit result that has no image.

Right now setDataAndFinish builds a result Intent, puts EXTRA_IMAGE_URI from mUri.toString(), and sets RESULT_OK. If mUri is still null, for example when the edit request arrives before an image is saved or loaded, that toString call throws and the activity crashes. The fix is to return early: if mUri is null, just call finish() and skip setResult. The result then stays RESULT_CANCELED, the documented default, so callers treat it like a back press. I prefer this over returning RESULT_OK with an empty or missing extra, since callers probably parse that URI and would fail further on. I'll also update the class comment to say RESULT_OK with EXTRA_IMAGE_URI comes only once the image is saved.

A test should trigger the edit path while mUri is null and check that the activity finishes with RESULT_CANCELED and no extra. It should also check that with a non-null mUri the activity still returns RESULT_OK and the URI string.